In the inservice info screen's background request, the JSON payload sent to getAuth1 sits in a local called `abc`, which says nothing about its purpose. This makes the request code harder to read and maintain. It should get a descriptive name. Behaviour must not change.

The run method builds a JSONObject named `abc` and adds two fields to it: paramedicId from userClass and jobtitle set to "1". It then passes it to JsonObjectFactory.HttpPostData for the getAuth1 endpoint. The name hides that this is the request body. Other request code in the project already names its payload `jsonObject`, for example the password update call. Using the same name here keeps things consistent. I am not extracting a helper or restructuring the thread, because the goal is readability only.

This is a purely local rename inside one try block. I need to replace all four uses: the declaration, the two put calls, and the argument to HttpPostData. Nothing outside the method refers to it. The keys, the values, the URL, the comment about jobtitle and the message handling all stay as they are. No test needs to change. Compiling plus a quick check that the request still reaches getAuth1 with the same fields is enough.